In the broadcast receiver that reads a localized raw JSON resource, the loop variable is called jsonDataString. It holds only one line of the file, not the JSON document, so the name misleads readers. It should say what the variable actually holds, keeping behavior unchanged.

Right now the receiver declares jsonDataString as null and then picks the raw resource by Locale.getDefault().getLanguage(). Its switch sends "es" to its own file and everything else to the English one. It wraps the stream in a UTF-8 BufferedReader and calls readLine in a loop, appending each result to a StringBuilder. The full JSON only exists in builder, yet the per-line variable carries the document's name. Someone skimming could assume it holds the parsed text after the loop, when it is actually null there. Calling it line states its real role.

This is a rename inside one method's local scope, so nothing outside has to change. The switch, the finally block that handles a null stream, and the comment about dropped line breaks stay as they are. I keep the null initializer so the declaration keeps its current form. A test would only need to confirm that the assembled string still parses for both the "es" file and the default file.